Calling setSelectedItemPosition on the selectable button group from code does nothing unless the button at that position is already the tracked selected button. That makes programmatic selection of a different button silently fail. I want setSelectedItemPosition to select whichever selectable button sits at the given position, keep the group's record of the selected button consistent with it, and notify listeners only when the position actually changes.

Right now setSelectedItemPosition only acts when the child at position is a SelectableButton and also equals selectedButton. So a caller can only "reselect" the button that is already tracked, never move the selection. The pending-position path in the layout callback works around this by assigning selectedButton before calling setSelectedItemPosition. Another method checks the child at selectedPosition and calls setChecked(true) on it, but it never updates selectedButton, so the field can drift out of sync with selectedPosition.

I'll drop the equality guard so any SelectableButton at the position gets checked, and assign selectedButton there. In the method that re-checks the child at selectedPosition, I'll also assign selectedButton so the two stay consistent. The listener stays gated on selectedPosition != position, so reselecting the same position is still silent. The pending-position assignment becomes redundant but harmless. I'll keep it and reword its comment, and leave the Javadoc describing the new behaviour. I still need to check whether the previously selected button gets unchecked elsewhere. A test should select a different position programmatically and assert that the button is checked, selectedButton is updated, and the listener fires exactly once. Reselecting the same position should not fire the listener.